The check for download status 80 has a generic name, isCustomCode, that hides what the status means. Every caller that handles a paused download has to remember that "custom" means "paused". The helper and all its uses should carry a name that says the status is paused, so the download code can be read without guessing.

AppUtils.isCustomCode returns true only for status 80. Every caller uses it to mean a paused or stopped download. In DownloadAdapter.describe it chooses the amount plus the R.string.fh suffix. In DownloadService it sets needStop and the notification state 5, and it is one of the statuses for which stopping is considered. DownloadScheduler treats it as terminal and frees the slot. isUnknownStatusCode excludes it from the running range, which is 0 to 100 exclusive. I will rename the helper to isPausedStatus, with parameter status, and keep the check at exactly 80. I am renaming instead of adding a second alias so that no caller keeps the vague name.

This is a pure rename, so every call site has to change together: the adapter, the scheduler, the service, and isUnknownStatusCode. Other callers may exist and still need a search. A test should pin that isPausedStatus(80) is true, that nearby values such as 79 and 81 are false, and that isUnknownStatusCode(80) stays false.